The privacy method-channel plugin still sends its Flutter replies through the older ResultHelper object and opens the app settings page through DialogUtils. Other platform code now replies through the shared ResultSender object, so this plugin is one of the last places on the old path. Move every reply in the plugin, and the "goSystemSetting" action, onto the current shared helpers. The Dart side must see exactly the same replies and error codes as it does today for every method. The point is one reply path to maintain instead of two that could drift apart.

Today every reply that the PrivacyPlugin dispatcher and its helpers send to Flutter goes through ResultHelper. They call successWithMap for map payloads such as "isAgree", "detail", "result", "items" and "system", successEmpty for acknowledgements, unsupported when the "type" argument is missing or no permission view model is found, and error when "type" is present but null. The "goSystemSetting" branch calls DialogUtils.openAppSettings(context) and then acknowledges. The logic is sound. What is out of date is only the objects it goes through.

The shared reply object for method channels is ResultSender. Its error method sends code "-1" with null message and details. Keeping a second helper alive in this plugin means any change to reply conventions has to be made twice, and this plugin would quietly fall behind. Likewise, opening app settings is probably available now as a top-level openAppSettings in hik.common.businesscommon.utils, so the import changes from DialogUtils to that function. I still need to confirm it takes a Context the same way and behaves the same.

I could leave ResultHelper in place as a thin alias, but that just hides the duplication. I will switch every call site one-for-one: successWithMap, successEmpty, unsupported and error keep the same names on ResultSender. Before that, I need to check that ResultSender really exposes successEmpty, successWithMap and unsupported with the same signatures. I also need to check they send the same codes ResultHelper did. Otherwise the Dart side sees different replies.

ResultSender is also gaining invalidArgument, which sends "-3" and covers an argument that is present but null or the wrong kind. That matches the `call.argument<String?>("type") ?: return ...error(result)` sites in fetchSystemAuthDetail and setPrivacyEnable, and the null-type check in the detail method near the end. It is tempting to use it there. But that would change the code Flutter receives from "-1" to "-3", and this task is a move, not a behaviour change. So those sites stay on error for now, and invalidArgument is left for a follow-up that also updates the Dart callers.

A few details need care. Several sites use the Elvis-return form `?: return ResultSender.error(result)`, so error must still return Unit for the expression to typecheck inside a Unit function. The same goes for the `return ResultSender.unsupported(result)` sites. The "cancelUserPrivacy" ordering stays as it is: the flag is cleared and successEmpty sent before the relaunch is posted 100 ms later through FragmentDialogHelper's handler. The storage prompt path keeps its early unsupported return for any type other than "storage". Callback replies inside requestRecordPermission and requestPermissionWithCallback just change the receiver object. I should also search the project for other remaining ResultHelper users before deciding whether it can be deleted.

A test should pin down the reply for each method against a fake MethodChannel.Result. It should check that "isUserAgreePrivacy" returns a map with "isAgree", that a missing "type" gives the unsupported reply, and that a null "type" gives error code "-1". It should also check that "goSystemSetting" opens settings and then acknowledges with an empty success. Recording the codes before and after the switch will show that nothing visible to Dart has moved.